When a player pays with a credit card and then with a debit card through the SMS verification step, and ticks "bind this card", the recharge screen's saved-card picker should list each card by its kind. Today the labels do not reliably match the card, so a debit card can be shown as a credit card or the reverse. That misleads players about which card they are paying with. Each bound card should appear as either a credit card or a savings (debit) card, together with its last four digits.

The card-check response (YeePayBankCardInfo) reports its type as 1 for debit and 2 for credit. InputCardDialog copies that check result into a YeePayCreditBankCardInfo, which is filled in by the next dialog and submitted. It passes getCardtype() straight into setCardType. YeePayCreditBankCardInfo has its own BAND_CARD and CREDIT_CARD constants. Its getParseSimpleCardInfo, which builds the saved-card label from the bank name and the last four digits, tests cardType against the literal 1 to pick the debit string over the credit one. So the stored type is in the check's numbering, while the label code uses a bare number. The class's own constants are consulted nowhere. Because that pairing is fragile, the labels for bound cards cannot be trusted to match the card's real kind.

I want one meaning for the card info's type field: its own constants. I translate at the single point where the check result enters, so 1 becomes BAND_CARD and everything else becomes CREDIT_CARD. getParseSimpleCardInfo then compares against BAND_CARD instead of the literal. I could instead spread knowledge of the check's 1 and 2 through every reader of the card info, but that keeps the two numberings tangled. Converting once at the boundary keeps every later use of the type, including saving and reloading bound cards, consistent. Mapping anything other than 1 to credit copies the label method's own two-way choice, so any unexpected value still lands on one of the two known kinds.

Other readers of cardType, such as the code that persists bound cards or chooses debit versus credit pay requests, still need a look. They must agree with the constants rather than with raw check values. The existing test shows credit cards going to creditPayRequest and debit cards to debitPayRequest, and that routing must keep working after the change.

The existing payment test already drives a credit card and a debit card through the SMS step. I extend it so both cards get bound: tick cb_bind_this_card_sms_verify before tv_next_step_sms_verify. I start a RechargeActivity beforehand with Robolectric so the recharge screen exists. After both payments I click its iv_show control. Then I collect every TextView's text from the BankCardSelectDialog's window, using a small recursive helper over the view tree. The assertion checks for "信用卡（尾号1111）" and "储蓄卡（尾号0006）".

Checking with contains, not exact equality, keeps the test independent of how the bank name is formatted around those phrases. It still pins the kind-to-card pairing and the last-four digits. The test also keeps its existing checks on the result message and the confirmPay order id, so the payment flow stays covered.